When an enquiry submission gets back a reply the app does not recognise, the user gets no clear message. They should see "Check Internet Connection..." and be able to submit again from the same form. After a real success, the old enquiry screen should close and not stay behind the new one.

In EnquiryFragment, a failed request probably leaves the non-cancelable ProgressDialog up with no message. The comment in getRetrofitdata says the dialog is closed only in onResponse, so onFailure needs to cancel pDialog and show the "Check Internet Connection..." snackbar. The submit path most likely works the same way. A reply like {"done":1} with status 200 is a case I still need to check: it may be read as neither success nor failure, so the user gets no feedback. I want an unrecognised body to lead to the same snackbar as a network error, not a silent return.

The form must stay usable after that failure, because a second press of btnSubmit has to go through. The test should fake enquiry.php returning {"done":1}, wait for the snackbar, then submit for real. It should then check for "Successfully Submitted...", that a new EnquiryActivity starts, that the current activity is finishing, and that reference_by is stored as "Online,SMS". The new-sale and repairing screens get the same treatment.